Every toast in the app sets its own display time with a bare 500 in the ToastUtil.showInfo call. The supplier contract list shows it for the end-of-list message, both date-range messages and every request error, and the workbench, customer pool, quotation and supplier-contract-select screens do the same. Changing how long toasts stay up means editing dozens of calls across many files, and it is easy to miss one. The display time should be defined once for the whole app and used by every toast, so that toasts behave the same everywhere and future tuning is a one-place edit.

In this activity, ToastUtil.showInfo is called with a literal 500 as its third argument in several places. These are the "已经到底了" message when load-more runs past the last page, the two date-picker checks that reject a start date after the end date or an end date before the start date, and the empty-code and server-message branches of the contract list, supplier type filter, contract status and merchant list response handlers. The other screens follow the same pattern: an empty result code gives "请求异常!" and any other non-"0" code gives the server's resultMsg, both with 500.

The problem is not what the toasts do but that the duration is repeated at every call site with nothing tying the copies together. I want one named value in CommonConstant, TOAST_SHOW_TIME, that every call passes instead of the number. CommonConstant already holds app-wide values such as the SUPPLIER_CONTRACT_ADD_OWNER page type, so this is where people will look for it. I'll set it to the value the calls pass now, probably 500, so what users see does not change.

I also considered changing ToastUtil.showInfo so the duration parameter has a default, or adding an overload without it. That would shorten the calls, but it hides the duration inside the utility and changes its signature for every caller, including ones I may not be touching. A constant keeps the signature and the call shape as they are, so each edit is a direct swap of the number for the name. The constant has to match the type of showInfo's third parameter, which is probably an Int, so it needs checking before the swap.

Beyond the call sites themselves, each file needs the CommonConstant import if it does not already have one. This activity, WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment and PublicCustomerPoolSelectUserActivity all need the import. SupplierContractAddSelectActivity already refers to CommonConstant, so it needs only the argument swaps. There are more files with the same pattern, and I'll search the project for showInfo calls with a trailing 500 so none are left behind.

I have to be careful not to catch numbers that are not toast durations. PublicCustomerPoolSelectUserActivity has a 1000 delay right before a toast branch, and that is a timing for something else, so it stays as it is. The same goes for the year * 1000 + month * 40 arithmetic in the date comparisons here, which has nothing to do with the toast. Only the last argument of showInfo changes, and the messages and branch conditions stay exactly as they are.

For verification, a build catches a missing import or a type mismatch. A project-wide search afterwards should find no showInfo call still passing a literal duration. A unit test that asserts the constant's value would pin down the current display time, so a later change to it is deliberate. On a device, triggering the end-of-list toast and one date-range rejection on this screen should show the toasts for the same length of time as before.